The time instant REST resource is still typed against the concrete mutable JAXB classes TimeInstantConfig and TIGroupInfo. The time-management model is moving to interface types and immutable implementations, and the backend and the next-times action already work with ITimeInstantConfig, IGroupInfo and immutable builders. The REST layer needs to line up with that model so the module compiles and the resource handles configs the same way the backend does. The preview endpoint should keep its behaviour.

Right now TimeInstantRest extends TimeManagementRest and fills its type parameters with the concrete TimeInstantConfig and TIGroupInfo, plus a raw GroupAwareTIConfig. The preview method getListForPreview also takes a raw GroupAwareTIConfig. Elsewhere the backend side is becoming interface-based. AbstractTIBackend no longer takes config or group-info creator suppliers, and it reads config groups by IConfigGroup with ITimeInstantConfig. TINextTimesAction builds copies through ImmutableGroupAwareTIConfig and ImmutableTimeInstantConfig. Once that is in place, the concrete imports here no longer fit the backend's generics.

The sibling TimePeriodRest gets the same treatment, so I mirror it here. The type arguments become ITimeInstantConfig and IGroupInfo, and GroupAwareTIConfig is parameterized as GroupAwareTIConfig<ITimeInstantConfig, IGroupInfo> both in the extends clause and on the preview parameter. That removes the raw type. I could keep the concrete classes and cast at the boundary, but that would defeat the point of the move to interfaces. It would also clash with the immutable instances the backend now produces. The old imports for TIGroupInfo and TimeInstantConfig go away, and IGroupAwareConfig stays.

One open point is JSON binding of the request body. The provider has to be able to deserialize into a parameterized GroupAwareTIConfig whose config is an interface type. That depends on how GroupAwareTIConfig is annotated or registered, and it still needs a look. A test should post a preview request for a week and year and check that the list comes back with the same shape as before. It should also exercise a normal create and read through the resource with the immutable-backed configs.